In the collections/favorites list, rows are reused as you scroll. When an item has no user, no dateline, or no subtitle, its row keeps showing the name, date or text of whatever item last used that row. Entries then appear with another item's author, date or summary. Rows with missing fields should show those fields empty, in both row layouts.

CollectionsListAdapter fills rows from recycled holders. Each text field is set only when its data exists. The name is set when favorite.getUser() is not null, the time when getDateline() is nonzero, and the content when getSubtitle() is not null. There is no other branch, so a recycled TextView keeps its old text. The avatar code already handles this with an explicit fallback to the default avatar, and its comment says so. The text fields never got the same treatment. This affects both view types: the first sets name, time and content, and the second sets time and content.

The fix is to give each of these conditions an else that sets empty text. I prefer that over clearing every field at the top of getView, because it keeps each field's set-or-clear logic in one place, matching how the avatar is handled. I could hide the view instead, but that might change the layout, and an empty string keeps the row shape as it is. A test should bind a row with full data, then rebind the same convertView with a null user, zero dateline and null subtitle, and check that all three fields are empty in both layouts.